The icon asset type exposes its drawable reference as `resId`. The design system is moving callers to a clearer, consistently named property, `resourceId`. The top bar view still reads the old name and needs to follow so the module keeps compiling against the renamed icon API.

The StoriTopBar view reads `resId` in two places. It uses it for the initial value of the `navigationIcon` state, and it reads `Icons.chevronLeft.resId` as the fallback when `R.styleable.StoriTopBar_android_icon` is absent from the styled attributes. Once the icon model exposes `resourceId` instead of `resId`, both references break. The fix is to switch both to `resourceId` and keep everything else as it is. That means arrowLeft stays the initializer, and chevronLeft stays the default applied in `init`, which replaces the initializer on every construction, as the existing comment notes.

I'm not adding a compatibility alias on the icon type. Every caller moves instead: the composable StoriTopBar default parameter, the bottom sheet close button, and the DeLorean disclaimer rows all get the same rename. Other usages of `resId` across modules probably exist and still need a search. A test should confirm that a view inflated without `android:icon` ends up with chevronLeft's drawable id.